Two shot cases go wrong. A shot aimed along an exact diagonal, with equal horizontal and vertical distance, moves in one jump instead of flying in steps. A putt taken from right beside the hole does not produce the full power share. Both cases should behave like ordinary shots and be covered by a regression test.

In computeSpeed, the equality check on vx and vy only returns early for a zero move. When the absolute deltas are equal but non-zero, it falls through with the unscaled steps set earlier, so a 20-by-20 flight probably gets stepSize 1 and a stepX equal to the whole delta. I will test only for both deltas being zero, so equal non-zero deltas reach the normal length approximation. Separately, handleAction computes the share as (testPower >> 8) * goalValue / (startPower >> 8). When the ball sits one pixel from the hole, startPower is probably under 256, so the divisor shifts to zero. Dividing the unshifted fixed-point values keeps the same ratio without that loss. The product testPower * goalValue is larger now, and its range still needs a look.

The test sets a target 20 right and 20 up from the tee. It asserts stepSize above 1 and stepX below 20 << 8. Then it places the ball beside the hole with unitTypes set to 3 and animState 1, and expects pendingArgC to equal barMax minus goalValue.